In ShoppingJobsTest, two tests repeat the same setup word for word: log in, refresh the wallet, check in at Bar Centrale by NFC, and redeem a Caffe' espresso voucher. redeemVoucherAndCouponWhenCheckedIn and walletShowsVouchersCouponsAndArchive both carry this copy. The setup should live in one place so the tests stay in step when the flow changes, and so each test reads as only its own assertions.

Both tests start with the same seven steps. They call logIn and refreshWallet, then touch an NFC tag built by StubServer.checkInTag("1001", "BARCEN01") and wait for MerchantFragment. After that they click the "Caffe' espresso" row, pick the first item in the latest alert dialog, and settle. redeemVoucherAndCouponWhenCheckedIn then checks the redeem toast and the shelf quantity. walletShowsVouchersCouponsAndArchive goes back and opens the Wallet. If the check-in or redeem flow changes, both copies have to be edited together, and they could drift apart.

I'll move the shared steps into a private helper that has no @Test annotation, plus a short comment saying it checks in at Bar Centrale and redeems one espresso voucher. Both tests will call it first. I'm keeping it as a plain helper and not putting it in a @Before method, because the other tests in the class probably don't want to start checked in with a voucher already used. Nothing about what the tests do should change: the same steps run in the same order. The existing assertions on the toast text, shelfQty(PHONE, 101) and the wallet contents stay as they are and keep pinning the behaviour.